The poster crop screen and the other photo screens refer to the pan/zoom helper and the dp-conversion utility under names that no longer match what the project provides, so they no longer build. They should use the current names and keep the same zoom behaviour and layout sizes.

UploadPosterPhotoActivity imports g.a.a.a.d_2, attaches it to iv_image with new d_2(iv), and measures the top bar with AppUtils.dpToPx(this, 48f). The helper's library now exposes it as uk.co.senab.photoview.PhotoViewAttacher, and AppUtils converts dp through dip2px, which takes only the value with no Context. The intent is the same pan/zoom attachment on iv_image and the same 48dp top bar height feeding the band calculation. So I swap the import and constructor, and call dip2px(48f) in place of the two-argument dpToPx.

The other photo screens need the same import and constructor swap. The two fragments that set a tap-to-close callback move from F(new d_2.e_2(){ a(...) }) to setOnViewTapListener with an OnViewTapListener whose method is onViewTap. Other dpToPx and getScreenMetrics callers also move to dip2px and getDisplayMetrics. A test should confirm that pinch-zoom still works on the crop image and that the band offset for a known screen size stays the same.